This screen's code, like others around it, uses its own names for concepts the rest of the app has already standardised. Mutable state holders, the "no result" value returned from composable lambdas, and the theme's colour palette each go by a local name. Because these names no longer match the shared types, the screen's lambdas don't line up with the rest of the UI code. They may fail to build, or fail when the runtime casts captured values. I want this screen to use the same state, unit and theme vocabulary as the rest of the codebase, with no change in behaviour.

Today the lambda class for this screen casts every captured holder (`this.third`, `this.fifth` and `this.sixth`, plus the `second` argument) to `MutableValue`. Every branch of `invoke` ends by returning `UnitResult.INSTANCE`. The colours for the muted hint text and the error line are read from `ThemeValues.colors`. The same screen already declares some locals as `ReadableState`, for example `selectedKey` and `editingState` in case 1, yet still casts them through `MutableValue`. So the file mixes two vocabularies for one concept.

The cause is naming drift, not logic. Related lambda classes are moving to a single state type, `MutableState`. `ComposeLambda6` replaces its `MutableValueHolder` fields, and `ComposeLambda2` replaces `MutableValue` in its constructor and casts. The "no value" return is moving to Kotlin's own `Unit.INSTANCE` in place of per-file singletons like `VoidResult`. If this file keeps `MutableValue`, its casts stop matching the objects the screen actually captures. If it keeps `UnitResult`, its return value no longer matches what the neighbouring lambdas return from their `TriFunction` implementations.

I'll make this a rename, not a bridge. The code suggests an alternative: keep `MutableValue` as a thin wrapper or alias over the real state type. That would double every holder type and leave the casts at the mercy of whichever type the caller constructed. Returning a private singleton would keep a second "unit" that any identity comparison could trip over. Importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere is simpler and matches the other files. The theme access changes from `.colors` to `.colorScheme` for the same reason. The `muted` and `error` members are read the same way as before, only through the renamed property.

Edge cases are mostly about casts and assignability. In case 1, `ReadableState selectedKey = (MutableState) second` only compiles if `MutableState` is assignable to `ReadableState`. I believe it is, but I still need to check the type hierarchy. Each branch's casts are also runtime assertions. Whoever builds these lambdas must now pass state holders of the new type into the `second`/`third`/`fifth`/`sixth` slots, otherwise a `ClassCastException` appears on first composition. Something could also compare the lambda's result against the old unit singleton by identity. I should search for remaining uses of `UnitResult` before dropping it. The composer group keys, text literals and call arguments stay exactly as they are.

Beyond this file, the construction sites that create `FriendsScreen` lambdas need checking to confirm they supply the new state type. Any other reference to `MutableValue`, `MutableValueHolder`, `UnitResult`, `VoidResult` or `ThemeValues.colors` should be moved over in the same pass so the old names can go. The theme class needs to expose `colorScheme` with `muted` and `error` members. `ColorFactory` is also picking up renames, such as `JsonUtils` and `PhraseCard`, in the same sweep. They are independent of this screen but should build together with it.

A test should pin down three things. First, every branch of `invoke` returns `Unit.INSTANCE`, including the `skipToGroupEnd` path. Second, composing the empty-friends branch and the invite form's hint and error line picks up the `muted` and `error` colours from the theme's colour scheme. Third, the screen composes with real `MutableState` holders in every captured slot without a cast failure. A build that compiles this file alongside the renamed lambdas is the first gate.